The class that represents one stored message in a note room is called NoteData2. It sits next to NoteData, which it wraps, so the "2" makes it look like a second version of NoteData and not the message object that holds it. Anyone reading the note-saving, read-count or notification code has to work out which of the two they are dealing with. Please give this class a name that says it is a single note message, and use that name everywhere it appears. Behaviour, including stored data and notifications, must stay exactly as it is.

In NoteSender, saveReceivedNote creates a fresh NoteData2 and fills it through one of several helpers. addInfoMessage handles content type "info". addTextMessage covers plain text and calls initReceivedNote with the parcelable's sender, receivers, time, content and sequence. addFileMessageOwn and addFileMessageOther each build a NoteFileData from parseFileLink. updateReceiverCount reads getNoteData().getNoteSeq() as a cookie. Every one of these helpers takes or returns NoteData2. The object it returns is the thing callers keep around: it exposes getNoteData(), returning a NoteData, and it also has getMessageId() and getRequestType(), which NoteDataManager relies on.

The problem is only the name. NoteData2 next to NoteData reads as a newer revision of the same type. In fact it is the outer message that contains a NoteData. Lines such as "NoteData tmp = temp.getNoteData()" inside NoteDataManager show how easily the two blur together. I want to call the class NoteMessage, because it is a message in a room, created for received notes, VoIP call records and info notes alike.

I could merge the two classes, but that would change structure and stored data, well beyond a naming fix. I could also keep NoteData2 as a thin subclass or alias for a while. Java has no type aliases, though, and a lingering subclass would leave two names for one concept. It would also make the raw casts from the room lists in NoteDataManager ambiguous. A straight rename with no logic touched is the smallest and clearest step. Every method in NoteSender keeps its logic; only the parameter, return and local variable types, the constructor call and the import change.

The rename has to reach every user of the type. In NoteDataManager that means applyReadCountToNote, findNoteById, the VoIP record builder that calls initVoipData, saveNote, addNote, and the loops that cast list elements. The lists are raw ArrayLists, but a missed cast would still name the removed class and fail to compile, so the compiler finds every one. NotiManager.notifyMessage takes the object as a parameter. NateOnService has a copy in several variants. Each copy calls saveReceivedNote, and their notification helpers and the read-receipt path take the type too. The class file and its declaration in the note package also change.

The riskier edge cases are outside the type checker. If the message object is ever written with Java serialization, or its class name is stored in a database or preferences, the rename would break reading old data. I still need to look at how NoteRoomDao persists it through updateFileInfo and updateReadCount. I also need to check any reflection use and any shrinker keep rules that list the old name. If none of those refer to it, the rename is purely a source change.

A test should pin down that behaviour is unchanged. saveReceivedNote should yield the same message contents for an info note, a text note from self, a text note from someone else, and own and other file notes. findNoteById should still locate a message by its message id. The read-count update should still find the right entry by note sequence. Beyond that, a full build of every module that imports the note package is the real check, since any file left on the old name will simply fail to compile.